The profile page checks the business profile name through a text helper from a package we want to stop depending on. The same loose helper imports appear across the dashboard screens. The profile line should still appear only for a business profile with a real name, and this check should rely on a well-known library instead.

Right now MoreProfileFragment shows the profile line only when three things hold: a profile is selected, MobileCredentialsUtils.isBusinessProfile says it is a business profile, and TextChecks.hasText passes on its name. In every other case profileTv keeps the visibility set in the layout. I am swapping TextChecks for StringUtils.hasText from org.springframework.util. The sibling dashboard fragments are moving to commons-lang3's isNotEmpty. I don't use that here because it accepts a name made only of whitespace, and the comment and the existing check rely on hasText behaviour. Spring's hasText returns false for null, for an empty string and for whitespace-only text, which probably matches what TextChecks did. I still need to confirm that, and to confirm that Spring's util classes are on the app's classpath. The comment naming the helper gets updated to match.

A test should cover three cases. A business profile with a normal name shows profileTv. A null name, an empty name or a whitespace-only name leaves the layout's visibility unchanged. A non-business profile or a null selected profile also leaves it unchanged.